The availability check in the recruit detail onboarding-banner flow is written against unclear types and methods, so it cannot serve as the filter in the RxJava 3 chain in RecruitViewModel. Rewrite it against the real types so only successful navigation results continue to the temporary-event update.

Right now AvailabilityFilter implements an unclearly named interface, j_2<b_2>. Its method a delegates to isAvailable, which just calls result.b(). The chain in RecruitViewModel is moving to RxJava 3 operators: navigateTo with requireResult = true inside flatMapSingle, then filter, then flatMapSingle with TemporaryEventReloader. The filter step needs an io.reactivex.rxjava3.functions.Predicate, so the object has to implement Predicate<NavigationResult> and override test, reading the result's success flag. I keep it as a named object, not an inline lambda, because its neighbours (TemporaryEventReloader, TemporaryEventLoader, TrueFilter) follow the same pattern. I also keep isAvailable as a plain function so it can be called and tested on its own.

The reloader takes a nullable NavigationResult, but this predicate takes a non-null one. That probably matches what navigateTo emits, and I should confirm it. A test should show that isAvailable and test both return true when success is true and false when it is false.